The two user-picker dialogs, the follower list and the user search, are hard to read and maintain. They extend and call the fragment library through short, unclear names (a base class called b_2, and methods like U1, P, V, k0, k2, H0, N0), so it is not obvious which lifecycle hooks they override or what they call. Some resource and listener names they use are also out of step with the rest of the project. The follower list should read as an ordinary dialog fragment using the library's standard names and the project's current names, with no change in behaviour.

The follower list extends b_2 and implements TextWatcher. Its factory stores PARAM_L_AUTH_USER_ID in a Bundle and hands it over with U1. The loaders build AsyncTwitter2 from P(). It overrides H0, which starts loadMore, and N0, which calls k2(1, 0). In onCreateView it reads the arguments with V() and resources with k0(). None of these names says what it is. Together they match the androidx DialogFragment surface: setArguments, getActivity, onActivityCreated, onCreate, setStyle, getArguments and getResources. So the fix is to import DialogFragment and use those names.

I am keeping this a strict rename and not a modernisation. One could move the initial loadMore into onViewCreated, or use requireContext and requireArguments. Either would change lifecycle timing or null handling. I only want readable code with the same behaviour, so loadMore stays in onActivityCreated and the context stays getActivity(). The @Override annotations help here. If an overridden hook is mapped to a name the base class lacks, the method stops overriding anything and the build fails, so that kind of bad guess cannot slip through quietly. I am also keeping setStyle(1, 0) as a literal. 1 is probably DialogFragment.STYLE_NO_TITLE, but swapping in the constant is a separate change, and the literal is behaviour-neutral.

The file also uses project names that are moving. The search field's background and text colour come from DrawableIds and ColorIds. The adapter's row layout comes from LayoutIds. The gap line's callback is OnGapLineClickListener.onClick2. I am changing these to DrawableIds.dmTf, ColorIds.text, LayoutIds.userListRow and onGapLineClick. I still need to confirm in those classes that each new name refers to the same drawable, colour and layout as before, so the dialog keeps its look. Renaming onClick2 to onGapLineClick only compiles if GapLineView's interface is renamed too, and every implementer has to follow.

There is an ordering detail in onCreateView. authUserId must be read from the arguments before FilterableUserAdapter is built, because the adapter receives it. The comment there says it falls back to -1 when the argument is missing. Switching V() to getArguments() must keep that order and keep the getLong default. The follower flow around it stays as it is: follower ids arrive one cursor page at a time, and profiles are looked up in batches of PAGE_COUNT through nextUserIdBatch.

The same work has to happen in UserSearchFragment, which has the same base class, factory, style call, search-field styling, gap-line listener and adapter. Its onActivityCreated deliberately loads nothing until the search button is pressed, and that must stay true. Other fragments that call the short names, such as OneTweetFragment with X() and q0(), should probably move to getContext() and getString() as well. Any other users of the renamed colour, drawable and layout ids, or of the old listener method, need a project-wide search so nothing is left pointing at a removed name.

Most of the checking is done by compiling, but a few behaviours are worth pinning down in an instrumented test. newInstance(authUserId) should round-trip the id through getArguments. The dialog should show without a title. Opening the follower list should trigger the first load once the activity is created. A gap-line click should call loadMore again. For the search dialog, nothing should load until a query is submitted. Typing in the search field should still filter the list through the TextWatcher.